Cloning an OBO header does not give an exact copy. Most fields pass back through OBO.unescape via the setters or the constructor, so escaped text gets unescaped a second time and the clone can differ from the original. A clone should keep every stored value as it is.

Right now clone() builds the copy with the two-argument constructor taking format_version and typeref, then calls setVersion, setSaved_by, setAuto_generated_by, setDefault_namespace and setRemark. The old Javadoc itself says these values go through OBO.unescape again. That breaks when a stored value still holds escape sequences, or when unescape is not idempotent: a value that was unescaped once gets transformed again, so the clone does not equal its source. I will call the no-arg constructor and assign format_version, typeref, version, saved_by, auto_generated_by, default_namespace and remark directly. That bypasses the unescaping without changing the setters or constructor that parsing probably relies on.

I keep setExclaim, setDate and setSubsetdef. The old comment says date and subsetdef were already copied unchanged. I'm assuming setExclaim is also a plain setter, but that still needs a check. A test should put values containing backslash escapes in each field, clone the header, and check that every field in the clone is identical.